When the designator and the operator of a task are the same person, and that person is not the current user, they get every task notification twice. Each recipient should get the messages only once, however many roles they hold on the task.

The recipient list in TaskHelper is built from the designator and the operator, leaving out the current user (myID). The first check adds getDesignateUserId when it differs from myID. The second check adds getOperatorUserId under the same condition, without looking at what is already in the list. So when one other user holds both roles, their id goes in twice, and the loop over the list then sends the messages to them twice. The existing comment even describes this behaviour.

The fix I want is narrow: add the operator only when it is not myID and is not already in the list, and reword the comment to say the shared id is added once. With at most two entries, a contains check on the list is cheaper to read than switching to a Set, and it keeps the designator-first order the loop already relies on. contains compares with equals, so a boxed id and a primitive id should still match, but I need to check that the getter return types and the myID comparison behave as I expect. A test should cover the same-user case, where one recipient gets one message each; the different-users case, where both get them; and the case where either role is the current user.